Several business classes, this panel loader among them, build their keyed request parameters through `a_2.d`, which sits in an unclear `kotlin.reflect.jvm.internal.impl.types` package. Its name says nothing about what it does. That factory should come from the project's own SDK helper instead, so callers stay readable and stop depending on that package.

In PanelLoadManager, the UI upgrade request for "s.m.ui.upgrade" at version "3.0" is built with `a_2.d`. It takes the api name, the version, one key ("uiId"), its value and `true`, and returns a `ThingApiParams`. Afterwards "uiType" and "uiPhase" are added as post data. The same five-argument call appears in PanelGuideBusiness, WifiLockBusiness, OtaManagerImpl, BeaconBusiness, CameraMessageBusiness, TRCTNavManager, WeatherAtop, DebugLangBusiness and MessageBusiness. The cause is the same everywhere: request building depends on an opaque class in a Kotlin-internal package path.

I'm moving every call site to `BleManagerCallbackHelper.createKeyedSessionParams` with the same argument list. That keeps the params returned and the post data added afterwards unchanged. A local wrapper per module would be the other option, but it would just duplicate one factory many times. Fully qualified uses, such as in TRCTNavManager, need an import. Files that already import the helper, like MessageBusiness, only drop the old import. Any remaining `a_2` references still need a search. A test should pin that the panel upgrade request still carries the api name, version "3.0", uiId and the uiType and uiPhase post data.